Every enemy class works out its sword and knife hit boxes by widening the sprite's bounds by a margin proportional to Global.mHitSword or Global.mHitKnife. The per-unit factors, 0.00375 horizontally and roughly 0.0041667 vertically, are typed out as bare literals in each class. The copies are not even written the same way. Tuning hit sizes or adapting them to the display means finding every copy, and missing one quietly breaks the game's feel. These two rates should be defined once in a shared place, and hit detection should behave exactly as it does today.

In this Enemy1_1, the sword pass and the knife pass each build a box around an active enemy. Horizontally it runs from mPosition.mX minus half of mWidth, minus (float)(0.003750000 times the hit value), to the mirrored right edge. Vertically it uses mHeight and 0.004166666666666667 in the same way. Those bounds are then tested against the swipe or tap. The sword hits approaching enemies only once their width reaches CURSOR_APPEARANCE. The knife hits only approaching enemies still narrower than that. The same two numbers appear in the other enemy classes too, written as 0.00375, 0.004166666666666667 and, in Enemy1_3, a longer run of sixes. They all mean the same thing: they convert a hit-size unit into the screen's coordinate space, probably a per-pixel rate for width and height. Nothing ties the copies together.

I want to replace every literal with two shared values on Global, DISPLAY_RATE_W for the x factor and DISPLAY_RATE_H for the y factor. Global already holds mHitSword and mHitKnife, so that is where the rates belong. I could instead add a private constant inside each enemy class. That would still leave one copy per class, and the point is to have a single source. A helper that computes the whole box would go further, but the classes use different local names and different control flow, so I only swap the factor and leave the structure alone.

Behaviour has to stay the same. The rates should be doubles holding 0.00375 and 0.004166666666666667 so that the product and the (float) cast give the same bits as now. Enemy1_3's longer literal rounds to the same double, so it is unaffected. I have to confirm that Global really declares both rates with those values and types. I also have to reach every enemy class that repeats the pattern, sword and knife both, including the ones beyond this file. Once the rates are named, the comment here giving 0.00375 and about 0.004167 per unit still matches, so it can stay.

A test should fix the box bounds for a known position, width, height and hit value, for example mHitSword and mHitKnife at zero and at a positive value. It should check that the left, right, bottom and top edges equal the earlier literal-based results. It should also confirm that the CURSOR_APPEARANCE gating for sword and knife still picks the same enemies.